The image preview screen ignores some of the options it is launched with. The page spacing passed in does not change the gap between images. The zoom limit given to the pages does not match what was requested. When the preview opens without jumping to a given position, the remembered current image can be stale, so actions can apply to the wrong picture. Supplying more than three action items should fill the three buttons and not trip over the extras. Every launch option should take effect reliably.

Several launch options are read but do not take effect. pageSpacing is read from IMAGE_PAGE_SPACE but, as far as I can tell, never reaches the ViewPager, so I need to check that nothing else sets pageMargin. The adapter is built in the view setup with maxZoomScale, and that probably runs before the intent is parsed, so the adapter gets the field's default and not IMAGE_ZOOM_SCALE. Reading the extra just before ImagePreviewAdapter is constructed is the smallest fix. Moving all intent parsing ahead of view setup would be cleaner, but it would disturb the ordering the adapter comment relies on.

mCurrentSelectItem is only assigned in the branch that sets currentItem to imagePosition, because onPageSelected does not fire when the page stays the same. When that branch is skipped, the field keeps whatever it held before, so it can be stale on a reload. An explicit else that sets it to 0 matches the page the pager shows when it is not moved. I should still confirm that the pager really sits at 0 in that case.

The action-item loop runs from 0 to actionItems.size - 1, but there are only three fixed slots, funcView1 to funcView3. Capping the bound with minOf(size, 3) keeps the loop to the slots that exist and drops any extra items. With zero items the range stays empty, and with fewer than three only those slots are filled. The `!!` on actionItems is unchanged.

Tests should check that a list of four or more items fills exactly three visible slots, that the pager's margin equals the requested spacing, that the adapter uses the requested zoom scale, and that the selected index is 0 when no position jump happens.